The today-offer and gift-card voucher code uses opaque parameter names such as strSend, stagvalue, stag, res, bsh, text, text1, text2 and text3. A reader cannot tell what each argument carries without tracing the JSON it ends up in. The parameters should be named for what they hold, so the contracts describe themselves and the voucher contract needs no separate note explaining the argument order. Behaviour stays the same.

In TodayOfferImpl, appInstall takes strSend and writes it straight into the JSON as "PackageId", next to a fixed tagId "8" and AppName "appname". linkOpend takes stagvalue and writes it as "tagId", beside token and uniqueId from Application.preferences. I am renaming them packageId and tagId to match the keys they fill. The TodayOfferPresontor declaration of linkOpend uses stag, so it becomes tagId too, and the interface and the implementation then read the same. TodayOfferView.showMessge(res, bsh) becomes message and response, and the override in TodayOfferActivity follows, with the Toast text using message. In GiftCardVoucharPresontor, text/text1/text2/text3 become type, firstName, lastName and mobileNo. That makes the Javadoc sentence listing the argument order redundant, so I cut it.

Java parameter names are not part of a method's signature. The methods keep their names and order, so callers compile unchanged. I am deliberately leaving the misspelled method and interface names (linkOpend, showMessge, Presontor) alone, because renaming those would touch every caller. The voucher implementation probably has its own parameter names worth aligning, and that still needs a look. No test needs to change; checking that the JSON payloads come out the same is enough.